The time zone conversion code in AppointmentConverter is littered with explicit casts that do nothing. Elements taken from typed collections are cast to the type the collection already holds: ScheduleEntry from the rules list, ReportInfo from the reports list, and a List<ReportInfo> from the rule table. Enum-like values are also cast to int before being passed to getWeekOfYear. These casts add noise, hide whether the collections are really generic, and bring up redundant-cast warnings. The code should read as ordinary typed access with no unneeded casts and no change in behaviour, in line with the same cleanup elsewhere in the codebase.

In the routine that builds Exchange time zone periods and transitions from a tzInfo, every lookup through get_Item carries an explicit cast. That covers the ScheduleEntry pulled from tzInfo.getRules(), the ReportInfo pulled from the local reports list in both loops, and the List<ReportInfo> returned by EncodingLookup.getRuleTable().get_Item(rule.getKey()). The occurrence calculation also passes (int)0 and (int)dayOfWeek to calendar.getWeekOfYear. If these collections are generic, as reports plainly is (it is declared List<ReportInfo>), the element casts are no-ops. They only make the code harder to read and draw compiler or IDE warnings.

The fix is to drop the casts and rely on the declared generic types. I am removing them rather than, say, adding @SuppressWarnings, because suppression leaves the noise in place and hides whether the types really line up. For reports the element type is certain. For tzInfo.getRules() the cast can only go if the collection is typed so that get_Item returns ScheduleEntry. For the rule table I probably need its value type to be List<ReportInfo> or something assignable to Iterable<ReportInfo>. The ternary then has to give an Iterable<ReportInfo> from both branches; the other branch is a new List<ReportInfo>. Both of these still need a look at their declarations before I rely on them.

The getWeekOfYear call is the delicate one. dayOfWeek comes from transitionDate.getDayOfWeek(), and the old code cast it to int. If dayOfWeek is already declared as an int, the cast is redundant and removing it changes nothing. If it were some wider integral type, removing the cast would fail to compile, or it could pick a different overload. So I need to confirm the declared type of dayOfWeek and the parameter types of getWeekOfYear. The literal 0 needs no cast at all. Related files get the same treatment in the same pass, for example DirectoryEntryList, ByDayCollection, ChunkedBlob, AttachmentCollection and the Exchange clients. I should make sure each affected collection type really is parameterized.

No behaviour should change, so the check is mostly that the code compiles cleanly without new unchecked warnings. A conversion test for an appointment with a time zone that has daylight rules should still produce the same periods, transitions and occurrence values. That matters most in the branch that computes occurrence from getWeekOfYear. It would also be worth pinning down the path where no rule matches, so that infos comes from the empty list.